The category page's right-hand panel needs a child-category list adapter that can reuse HomeAdapter's rows (a second-level category whose first row shows the first-level category's image). Today HomeAdapter is tied to the old base list adapter. It should move onto the shared common adapter so it can be extended.

HomeAdapter currently extends BaseListAdapter<CategoryListBean> and overrides convert(ViewHolder, CategoryListBean). That method pulls the RoundImageView iv_list_title through holder.findView and, when bean.select is 1, loads bean.url into it with ImageDisplayUtils. A new ChildCategoryAdapter in the ui.adapter package will subclass HomeAdapter. Its setNewData marks the first sub-category with select = 1, copies the parent category's imageUrl into that item's url, and then calls setData. I want the whole chain on CommonAdapter/CommonViewHolder. I am changing the base class rather than duplicating the row logic in a second adapter. Duplication would split the rendering of item_home across two places.

The swap only works if CommonAdapter keeps the same contract that HomeAdapter relies on. That means a (Context, layoutId) constructor, an mContext field, setData, and a CommonViewHolder that offers findView. I still need to check each of those. Other subclasses or callers of HomeAdapter probably compile unchanged, but that needs a look too. A test should confirm two things after setNewData: only the first row shows the parent's image, and null or empty sub-category lists don't crash.